MainFragment picks which home-screen sections to load by comparing the user's association type against bare numbers (1 and 2). Those values have no meaning on their own and can silently drift if the server's codes change. The check should name the association each value stands for, while keeping the screen's current behaviour exactly the same.

Right now the branch in MainFragment tests getAssociationType() against the literal 1 to request the timesheet, news and calendar events and show the local section. It tests against 0 or 2 to load only news and calendar events. The literals carry no meaning, and nothing ties them to the codes defined with the rest of the API handling. The project probably already keeps shared API values in ApiConstants, and that class should hold ASSOCIATION_TYPE_WGMA and ASSOCIATION_TYPE_JACKSONVILLA. I still need to confirm they exist there and equal 1 and 2. If not, I define them there rather than in the fragment, so other screens can reuse them.

I'm swapping in those constants and importing ApiConstants. The literal 0 stays as it is, because I don't have a named constant for it yet. Behaviour must not change. A check, or a quick manual run, should confirm that type 1 still triggers requestTimesheet, and that types 0 and 2 still load news and events without the timesheet.